The send-processing loop that takes each queued resource through the thumbnail, resize and sender handlers no longer lines up with the handler and resource types it calls. Those types now use different names for their checks, their resize step and their resource fields, so the loop cannot build against them. Users need files to keep going through thumbnail, resize and send as before. Each resource should still be reported as soon as its send operation exists, and one final result should still reach the requester when all resources are done, even if every one failed.

Today the loop in the processing branch of DispatchRunnable29 walks params.resources. For each entry it picks the first primary handler whose canHandle accepts it, then a resize handler. If either is missing it logs a warning naming the entry's resourceData and recipient, records a failure result, and continues. Otherwise it calls resize with params.targetWidth and params.targetHeight and stamps extraInfo on the result. Then it looks for a sender handler via canHandle on the recipient, creates the operation from resourceData, and reports it through callback.request.listener. After the loop it builds a SendResultImpl from transfers, selectedSize and forceSelectedSize, and casts the request's listener to SendListener as the result's data.

The cause is that the collaborators use other names than the loop. ResizeHandler implementations such as FileStoreRequestFactory and ImageResizeProcessor are to expose canHandle plus getPath. getPath is to take the resource, a FileTransferResize.ResizeOption and a boolean flag, and return a ProcessedResource. So the resize call becomes getPath with params.resizeOption and params.forceSelectedSize rather than a width and height, and the extra info goes into mExtraInfo. Resource data now exposes its content as source, so the warnings and createOperation should use aiBot.source. Sender handlers are matched with matches. The params object probably names its collection items now. The per-resource notification probably moves onto the callback object itself. BroadcastChatRevokeCallback gains an onSingleSendComplete(result, extraInfo) that forwards to the requester, so I call that directly instead of reaching through request.listener.

I could keep the old names and add adapters on the handler side, but that would leave two vocabularies for the same concepts. Every handler gets the new names anyway, so fixing this one consumer is cheaper and clearer. For the final result I use the send list's id, name and description, and take its data directly. That drops the cast to SendListener, so a listener of an unexpected type no longer throws at that point. The comment above that assignment still speaks of a ClassCastException, so I should revisit it rather than leave it misleading.

The control flow stays as it is. A missing thumbnail or resize handler still produces a per-resource failure and moves on. No guard is added around getPath, so an exception there still ends the whole loop. FileStoreRequestFactory's own comments note that an empty resize list or a missing file path can throw inside it. The final result is still sent after the loop whether or not any resource succeeded. The callback is still null-checked before the per-resource report.

Other consumers of the old names, such as the preprocessing runnable, need the same treatment. Tests should pin down several things. An entry with no thumbnail handler yields its own failure while later entries proceed. getPath receives the resize option and force flag from params. The processed resource carries params.extraInfo. onSingleSendComplete fires once per successfully created operation with the same extraInfo. The final SendResultImpl carries the send list's id, name, description and data, and it arrives even when every entry failed.